The code uses a type named DrawableEntry as a generic two-value pair. It carries angle suffixes with facings, shuttle path names, weighted random entries, gait-map keys and speed ranges, none of which are drawable. The name is misleading. These places should use the standard Kotlin pair type that the code already depends on, and behaviour should stay exactly the same.

Today WheelMath.idleForAngle returns a DrawableEntry holding an animation suffix and a facing number, and angleName reads its public field first. Across the codebase the same type is used for unrelated tuples. Examples are (weight, value) in WeightedRandom, (from, to) gait names as keys in ArenaActor.gaitMap, and (clip, reversed) in RotationCommand. The name says nothing about any of these uses. Since kotlin.Pair is already on the classpath next to Intrinsics and Lazy, I'll switch every user to Pair rather than rename DrawableEntry. Pair exposes getFirst and getSecond instead of fields, so every read site changes from .first to .getFirst().

The cases in idleForAngle stay the same: step 5 still maps to ("from_45", 1) and the default is still ("0", 2). Callers like GroundActor keep casting the raw values. The subtle point is gaitMap. Its lookups depend on equals and hashCode, so Pair has to compare by value, the way the old keys probably did. A test should pin idleForAngle for all eight steps, angleName's returned suffix, and a gaitMap lookup with a freshly built Pair("walk", "run").